The subcategory-list adapter is named CategoryAdapter2, which gives no hint of what it does. The listener behind the "yes" button in its delete dialog is named ConfirmSaveClickListener, even though it deletes a subcategory. These misleading names make the material-management code hard to follow and easy to misuse. The classes should be renamed to match what they actually do, with no change in behaviour.

MaterialManagementActivity keeps a CategoryAdapter2 field, subcategoryAdapter, and builds one in loadSubcategories from the subcategory names and flags. That class extends CategoryAdapter and handles clicks on subcategory rows. Each click opens a delete confirmation dialog whose yes button runs ConfirmSaveClickListener. That listener removes the entry from both paired adapters and from the database, and removes the category too once it has no subcategories left. Neither name says any of this. I'll rename the adapter to SubcategoryAdapter, since that is the list it backs. I'll rename the listener to ConfirmDeleteClickListener, which matches its own doc comment. I'm renaming rather than merging the adapter into CategoryAdapter, because the subclass adds the per-row delete dialog and needs the activity reference. Keeping it separate keeps the change purely cosmetic.

Every reference has to move together. That means this activity's import, field type and constructor call, and the construction in CategoryItemClickListener2. It also means the casts in the delete listener, the listener reference inside the adapter, and the comment in IndexAdapter that names the adapter. Any leftover use of an old name in code is a compile error, so a clean build is the main check. A manual test should confirm that picking a category still fills both lists and that confirming a delete still removes the row and the index together.